Navigation setup code across several screens clutters itself with explicit casts that add nothing, for example casting the navigator fetched from the provider back to ComposeNavigator. The wanted outcome is cleaner destination-building code where these redundant casts are gone and behavior stays the same.

In AboutCompanyNavigation, the ComposeNavigatorDestinationBuilder is created from navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class), and that result is cast to ComposeNavigator. Because the call is keyed by the class, it probably already returns that type, so the cast is noise. The same pattern appears in the EditEmail, Otp, AddPhone, OtpPassword, AddPassword, LandingPage and EditPhoneNumberImpossible navigation setups. AddPassword and LandingPage also cast the result of RouteDeserializerKt.decodeArguments to the route type before calling getPhone() or getPayload(), which is probably redundant too since the serializer fixes the type.

My plan is to drop only these casts and leave the other arguments as they are: the route class from Reflection, the type map, and the Function4 content cast, which I am not touching. I will check that getNavigator and decodeArguments have generic signatures so every call site still compiles. There is no runtime change, so a build should be enough.